The settings screens each hand the chosen keyboard background to LatinKeyboardView through a differently named static field: keyboardBackground, customBackground, or i. The keyboard view should receive a picked background under one consistent name from every screen, so a choice made anywhere takes effect the same way.

In AppsGallerySettings, the branch that loads an image from a gallery Uri decodes the file and builds backgroundDrawable. It then assigns that drawable to LatinKeyboardView.keyboardBackground before saving the custom theme in the "Score" preferences. Other screens write the same kind of value into LatinKeyboardView.customBackground or LatinKeyboardView.i. The fix is to write to a single static field, LatinKeyboardView.backgroundDrawable, everywhere. Which of the old fields the view actually draws from still needs checking, along with whether the old fields get removed. Renaming only at the call sites is the smallest change that makes every screen write the field the view reads.

The case-0 branch never assigns the static and only sets the local backgroundDrawable. I am only updating its comment so it names the new field, and leaving its behaviour as it is. Every other assignment site needs the same rename, including AppsStyleSettings, or the build will break. A test should pick a gallery image and check that LatinKeyboardView.backgroundDrawable is the same drawable instance the screen built.